The activity-result callback for the location search screen is a class named `a_2`, imported from `androidx.constraintlayout.core.state`. It is not a ConstraintLayout type at all, and the name and package say nothing about what it does. The callback should live under an app-owned, descriptive name so readers can find and understand it.

Right now `LocationSettingActivity` registers its search launcher through `registerForActivityResult` with a `StartActivityForResult` contract and `new a_2(this, 19)`. The class appears to be a shared dispatcher keyed by an integer kind. The same `a_2` is used with other kinds elsewhere: 24 in `LocationSettingFragment`, 25 in `SearchHistoryChildFragment`, 17 in `EyLocationSettingActivity`, 18 in `LifePoiSearchActivity`, 12–14 in the adapters' item-click listeners, and 20 and 28 in permission requests. Its package suggests a library type, which misleads anyone reading or searching the code. I'm moving it to `app.ui.actions.ScreenCallback`, next to the other action classes.

Renaming in place keeps the constructor shape `(target, kind)`, so every call site only swaps the import and the class name. I'm leaving the kind numbers and the dispatch logic untouched, and the same goes for the comment about registering before STARTED. Splitting the class into one callback per screen would be cleaner, but it is a much larger change. Every remaining `a_2` reference, in Java and Kotlin, has to move over in the same step, or the build breaks. A test should confirm that kind 19 still routes the search result back to this activity.